Remote operations in TokenRequestCallback cast the incoming callback to the general Task type before wrapping it in TaskCallbackStub or BoundCallbackStub. Those stubs, and their sibling callbacks, need the concrete task implementation so they can set results and exceptions. The call sites should pass a correctly typed task so everything compiles and the types stay consistent.

In TokenRequestCallback's two branches, the callback argument is cast to Task and handed to new TaskCallbackStub(..., 0, null, null) in the first branch and to new BoundCallbackStub(..., 2, (char[]) null, (byte[]) null, (byte[]) null) in the second. The task hierarchy is being split into a public-facing type and a concrete TaskImpl that carries setResult, setException and the canceled flag. Sibling code is already moving to that split. PendingResultCallback now takes a TaskImpl, and TelemetryReporter reads canceled from a TaskImpl cast. So the stub constructors probably now expect TaskImpl, and the Task casts here no longer match them.

The smallest consistent fix is to cast to TaskImpl at each construction site. It is the same edit I'm making in SyncRequestOperation and PhenotypeRequestOperation. I could widen the stub constructors to accept the interface instead, but they need the mutators, so the concrete type belongs there. The rest of each branch stays the same: the integer tag, the null array arguments, the parcel obtained from the proxy, and the write order starting with the callback binder. A cast fails at runtime if a caller passes a different task type, so every dispatch path probably needs a check that it supplies a TaskImpl. A test should run both branches and confirm the task receives its result or exception.